The dashboard's demographic filtering (gender, ethnicity, grade and age) is written out twice: once for the student dashboard query and again, copied, for the activity-by-type query. Any fix or new rule in one copy can silently miss the other, and the dashboards would then disagree about which students count. The filtering should be defined once and shared by both queries, so that student and activity figures always use the same rules. What each dashboard returns for a given request should not change.

Right now `getAllStudentActivitiesByActivityType` builds its JPQL and, for each non-empty request list, appends `s.gender IN :genders`, `s.ethnicity IN :ethnicity` and `st.standard_id IN :gradeIds`. It then runs the query and, when ages are requested, filters in memory. That filter keeps only rows whose `date_of_birth` is non-null and whose `TimeUtils.getAge` is one of the requested ages. `StudentCriteriaRepository.getStudentsByDemographics` contains the same three clauses and the same age filter. The cause is plain duplication. Both queries alias the student as `s` and the standard as `st`, so the clauses can be shared as they are.

I'll move the clause building and the age test into `StudentCriteriaRepository` as two public static helpers, `addDemographicFilters` and `hasRequestedAge`. Neither needs the entity manager, so static methods are enough. A shared bean or a common base class would add wiring for no gain. The alias assumption has to be written in the Javadoc, because any caller that uses other aliases would get broken JPQL. Age stays an in-memory check, since age comes from date of birth at run time and is not a column.

`hasRequestedAge` returns true when the request names no age. That lets the activity method always stream and filter, without a separate branch. A null date of birth should be rejected only when ages are given, which matches the current behaviour. I still need to check that the `IN_RANGE` clause and `getResultList` do not already bind parameters named `genders`, `ethnicity` or `gradeIds`. Once the age check moves out, the `TimeUtils` import can go from the activity repository. Tests should pin four things. First, each filter alone and combined gives the same activities as before. Second, an empty age list keeps rows with a null birth date. Third, a non-empty age list drops them. Fourth, the student and activity paths agree on the same request.